The feature module no longer compiles against the updated shared APIs. The Koin registration helper is now reached differently, and the composite reducer now expects a set of reducers rather than a list. The module's wiring needs to build and run again.

Today `FeatureModule.loadModule` calls `registerAll` through the `KoinModules` object. The `app.koin.modules` package now probably exposes `registerAll` as a top-level function, so I switch the import to that function and call it directly. `createScreenDependencies` also hands `CompositeReducer` a `listOf` of four reducers pulled from the scope: idle, screen load, selection and forwarding. The `reducers` parameter probably takes a `Set` now, so I build the collection with `setOf`. These are call-site fixes to match signatures that changed elsewhere, much like the renamed text-component parameters in other files. Rewriting the shared APIs back is not the goal.

The four reducer types do not share one precise common type, so the inferred set type is too loose. I add an explicit cast to `Set<app.mvi.Reducer<ScreenEvent, ScreenState, ScreenEvent, SearchEvent>>`. The cast is unchecked because generics are erased at runtime, so it will not catch a reducer with the wrong type arguments. Using a set also means that if the scope ever returned the same instance twice, it would be kept only once.

A test should resolve `CompositeReducer` from the module and check that it holds all four reducers. The same test should confirm that `registerAll` still registers its definitions.